The order flow is hard to read because names mislead. The controller keeps its Facebook poster in a field called tableStore, and the setters take parameters named location2 and dismissListener2. It also sets the first Würfel promotion on the order itself before starting the order task, and the promotion then lives in two places. Please name things after what they are and drop the duplicated promotion step, so the code is easier to maintain. Orders, dialogs and Facebook posts should behave as they do now.

In OrderController the FacebookPoster is stored as tableStore, and the constructor takes it as aTableStore. A reader expects something that stores tables, but the collaborators only call isEnabled, isPostPromotionEnabled, isPostOrderEnabled, buildOrderMessage and postMessage on it. I'll rename the field and the constructor parameter after the poster. OrderSubmitTask reads the field as owner.tableStore, so it has to change in the same step. TableCheckTask uses the same misleading name, and its parameter called table is really the commit URL, so I'll fix both there too. I'll change setLocation and setOnDismissListener to the usual this.x = x form. In the describe method, the last fallback still goes through activity.getResources() while the other branches use the local resources, so I'll make it use resources as well.

The one change in behaviour is in the Würfel branch. There the controller calls order.setPromotion with the first promotion of the article size and then starts OrderTask. OrderTask already attaches the promotion itself, through item.getOrder().setPromotion(wp), in the branch that handles a promotion result. The early call is probably redundant at best. At worst it sends the order out carrying a promotion that the server may not have granted. I'd rather OrderTask be the single place that decides, than keep both assignments.

What still needs a look is the other paths in OrderTask. If it gets a non-promotion result or a null response, the local order now has no promotion. Anything downstream that checks getPromotion, such as the posting logic, will see null there. A test should pin this down. A Würfel order should reach OrderTask without a promotion and only get one when the promotion branch runs. An error result should not carry a promotion. The Facebook posting choices in OrderSubmitTask should stay the same under the renamed field.